The enum in scanner.core.scan that says which kind of media a scan looks at is called MediaItem, though it holds no item, only a kind (today just IMAGE). Next to real item classes like FileItem and CartItem, the name misleads anyone reading the scan listener, the scan manager or the photo clean screen. It should be renamed to reflect that it is a media type, with behaviour unchanged.

Right now ScanListener passes a MediaItem to onScanStarted, onFileScanned, onGroupFound and onScanFinish. ScanManager keys its running tasks by it and starts or stops scans with it, and ImageScanTask reports MediaItem.IMAGE. The enum has one constant, IMAGE, and its own comment calls it the kind of media a scan looks at, so the name is simply wrong for what it holds. Keeping the name and only improving the comment would leave every call site reading badly. A plain rename to MediaType fits the comment and the field already called mediaType in PhotoCleanActivity.

The rename has to reach every user at once or the build breaks. That means the enum itself, the ScanListener signatures, ScanManager's EnumMap and its startScan and stopScan, ImageScanTask, PhotoScanTask's anonymous listener, PhotoCleanActivity's field, constructor, getMediaType and onDestroy, and this ScanCallback. Here the import, the four overridden signatures and the IMAGE check in onScanFinish change. Nothing else should change. One thing to watch is the thread name, which is built from "scan-" plus the type. It uses the constant's name, IMAGE, so it stays the same. Any other references, such as reflection or serialized names, still need a search. A test should check that an image scan still reaches onScanFinish with IMAGE and hides the loading layout.